In the VPN list screen, tapping the VPN that is already selected saves its settings again. This re-save should be skipped. Only picking a different VPN should store a new selection, so that re-tapping the current choice has no side effects.

Right now the item click listener calls VpnCheckHelper.saveVpnSettings with mVpnList.get(position) on every tap, whatever is currently stored. The list is single-choice, so re-tapping the checked row makes no visible change, yet it still triggers a save. Whatever hangs off that save probably runs again for no reason, such as persisting or reconnecting. It is worth checking what saveVpnSettings actually touches.

I read the current choice through VpnCheckHelper.getVpnSettings and compare mId values. I only save when nothing is stored yet (null) or when the ids differ. Comparing ids with equals is better than comparing objects, because the stored settings are probably a separate instance from the list entry. This assumes mId on list items is never null. A test should pin down three things: re-tapping the saved VPN does not call save, tapping a different VPN does, and the first tap with no saved VPN does.